The chart listings print some positions wrongly. A negative value smaller than one degree loses its minus sign, so −0°59′27″ shows as a positive value. A value a hair short of −1° should round to −1 0 0. A body standing exactly on a house cusp can be listed at the very end of the previous house instead of at 0 0 0 in its own house, because of floating-point noise. Both mislead anyone reading the tables.

I think JohannesFormat.dms carries the sign on the whole-degree field. Truncating −0.99° gives 0, and 0 has no sign, so the minus disappears. Rounding to seconds probably happens after the value is split, so something like −0.9999999 can come out as 0 59 60 rather than −1 0 0. I will take the sign first and work on the absolute value. I will round to whole arc seconds before splitting into degrees, minutes and seconds, then put the minus back even when the degrees are zero. The expected output is exactly "  -0 59 27" and "  -1  0  0".

For housePosition, normalising with (x % 360 + 360) % 360 turns 100.2 into 100.19999999999999. A point sitting on the fourth cusp then compares as just below it and falls into the third house. Instead of a loose epsilon, I will compare positions only after rounding them to the same arc-second resolution the output prints. That way the choice of house agrees with the printed figures. The test uses cusps 30° apart from 10.2 and expects " 4.   0  0  0" for the point on cusps[3]. Other callers of these helpers are probably fine, but they still need a look.